Parameter null checks across the keyboard code go through an in-house NullChecks helper, and it lives in two different packages. BackgroundDrawableFactory and its neighbours should use the standard Kotlin runtime intrinsics for these checks, so that all classes follow one consistent, well-known convention.

BackgroundDrawableFactory's constructor calls NullChecks.checkParameter on repo, context and keyboardBackgroundStyles before assigning its fields. NullChecks is imported from activation.ui here, but other classes pull a NullChecks from checks. That is two homegrown helpers doing what kotlin.jvm.internal.Intrinsics already does with checkNotNullParameter. I am moving to the Kotlin intrinsic rather than merging onto one of the local helpers, because the rest of the codebase is moving to Kotlin runtime types too: coroutine scopes, contexts and Function2.

For this file the work is only the import swap and three call swaps. The parameter names passed as messages and the order of the checks stay the same. Each call still throws on a null argument before any field is set.

Other classes need the same swap, including the one that calls throwUninitialized, which becomes throwUninitializedPropertyAccessException. I should check whether anything still references NullChecks before deleting it. A test should pass null for each constructor argument and assert that the exception names the right parameter.